The callback adapter that forwards apply/accept to a delegate chosen by classId still declares its interfaces and return casts through opaque short names (r5.n_2, r5.f_2, m5.A_2) and not through the real RxJava types they stand for. The same is true of the other adapters in the app. This makes the code hard to read and hard to check against RxJava's contracts. The adapter should plainly be an RxJava Function and Consumer, and its single-returning branches should cast to RxJava's SingleSource. Behaviour stays the same.

Right now FunctionAdapter implements r5.n_2 and r5.f_2. Several of its apply branches cast the delegate's result to m5.A_2: cases 4 and 5 (CouponObserverLambda), 6 (FlowAction), 20 (CheckoutStepFunction) and 23 (PinAuthorizeFunction). Other branches cast to domain types, and those need no attention. The names r5.n_2, r5.f_2 and m5.A_2 say nothing about what they are. In context they are the RxJava functional interfaces and the single source type, so every reader has to map them mentally. Reading the kind-to-cast pairing is already fragile: a mismatched delegate only fails with a ClassCastException at call time.

I'll switch the implements clause to io.reactivex.functions.Function and io.reactivex.functions.Consumer. I'll replace each m5.A_2 cast with io.reactivex.SingleSource. Here I use fully qualified names rather than imports. Java's Function would not clash with java.util.function.Function unless that is imported, but qualifying keeps the file unambiguous and matches how the sibling Java adapters (ForwardingFunction, MultiFunction) spell it. One option would be to keep the aliases and add comments, but that leaves the indirection in place. Renaming the aliased types themselves would touch far more code than the call sites.

This only holds together if the same rename happens everywhere the old names appear. DispatchListener, CallbackAdapter, ForwardingFunction and MultiFunction move to the RxJava names too. Where the interface method names differ, they change as well: m becomes test for Predicate, and a becomes apply for Function3. FunctionAdapter's own methods are already named apply and accept, so only the type names change here. I still need to check that no remaining caller passes this adapter somewhere typed as the old r5 interfaces.

A test should pin down two things. First, FunctionAdapter is assignable to io.reactivex.functions.Function and Consumer. Second, for a representative single-returning kind such as 6 or 23, apply returns the delegate's SingleSource unchanged. A deliberately mismatched delegate should still throw ClassCastException, which confirms the dispatch is unchanged.